The bill screen-content filter activity still relies on loose typing, so it doesn't sit well with the stricter, explicitly typed code now being introduced across the bill and follow-up screens. The intent extras are turned into strings without clear intent, the saved-selection map is parsed without saying what its values are, and the list built when the user confirms is typed as `Any`. Tidy these types so the screen builds cleanly alongside the rest, with no change to what users see or to the request it sends.

In `onCreate` the activity reads `ModuleFlag`, `ScreenFieldId`, `ScreenDisplayField`, `ScreenSourceField`, `ScreenControlId`, `ScreenDictCode` and `ScreenSelectValue` with `getStringExtra(...).toString()`. On a nullable result that quietly yields the text "null". I'd rather make the conversion obvious by wrapping each read in a string template. That produces exactly the same string, including "null" when an extra is missing. So the blank check on `selectedAsString` and everything after it behave as before. Whether "null" should reach those fields is a separate question that I'm not touching here.

The saved selection is parsed by `GsonUtils.GsonToMaps(selectedAsString)` and then cast to `MutableMap<String, String>`. I'll pass `String` as the explicit type argument so the value type is stated where the map is parsed. I'm keeping the cast because `selectedMap` is mutable. The signature of `GsonToMaps` still needs a look to confirm it takes that type parameter the way I expect.

In the confirm branch, the `list` built while walking `selectedMap` is an `ArrayList<Any>`. The loop iterates string keys and values, so what goes into it is probably strings. Typing it `ArrayList<String>` makes that explicit, but I need to check every `add` and every consumer further down in that block. The other bill and follow-up screens are getting similar tightening, such as non-null element types, so this keeps them consistent.

A test should pin down three things. Extras convert to the same strings as before, including when absent. A stored JSON selection restores into `selectedMap` with the same entries, so previously chosen rows still appear checked. The confirm action builds the same request string.